The city list and other recycler screens build their adapters through a helper class in the lesscode core library whose members have opaque names like c_2, c_2.a, c_2.e_2, c_2.f_2 and holder.a. Reading or changing a row binder means guessing what each call does. We want these screens to use the helper's readable, descriptive API for creating a recycler adapter, its bind callback, its view holder and view lookup. That way the binding code says what it does, and new screens follow the same clear pattern. Row behaviour must not change.

In CityFragment, initAdapter calls c_2.a with the context, the items list, the row layout and an anonymous c_2.e_2<User>. That callback's a(int, c_2.f_2, User) method pulls views out of the holder with holder.a(id), casts them, and binds the avatar, name, distance and the hello controls. The behaviour is fine. The names are the problem: nothing in them says "recycler adapter", "bind callback", "view holder" or "find view". The file also imports com.zallavex.lesscode.core.other.b_2, which stays as it is here.

The library provides AdapterLess with $recycler, RecyclerCallBack, onBindViewHolder, RecyclerViewHolder and $view. The neighbouring screens (search results, visitors, likes, gift shop) move to it in the same pass. GiftShopActivity even types its field as RecyclerView.Adapter<AdapterLess.RecyclerViewHolder>. So I rename in place: swap the import, call AdapterLess.$recycler with the same arguments, override onBindViewHolder, and look views up through holder.$view. The casts and the bind body stay as they are. I'm not rewriting these screens onto a hand-written RecyclerView.Adapter; that would add boilerplate and move them away from the shared helper.

Edge cases are few. The rename only works if the old and new entry points have identical signatures and generics. It's also worth checking whether other files still reference c_2 and still compile. A quick check that the city list inflates fragment_city_list_item and fills each row's fields, including the hello tap, should confirm nothing changed at runtime.